The all-done callback in the Java scanner interface takes an integer named `dummy`, and its comment calls it just "the value". It actually carries the number of documents scanned. Anyone wiring up a completion handler can't tell what that argument means, so it should be named and documented clearly.

`CBAllDone` is a callback. It looks up a handler `Method`, makes it accessible, packs its single int argument into a one-element `Object[]`, traces the invocation and calls it. The argument is called `dummy`, and the Javadoc only says the value is forwarded unchanged. That suggests the argument is meaningless, when it really carries the count of documents scanned. The fix is purely one of naming and documentation. I rename the parameter to `doc_count`, use it where the parameter array is filled, and change the comment to say it is the number of documents scanned, forwarded unchanged.

I am not changing the method's signature type, so the callback lookup and native binding see the same method shape. Parameter names are not part of the Java method signature. The value passed on and the trace output stay the same, so there is nothing new for a test to check. At most, an existing test could confirm that the handler receives the count unchanged. User-side handlers and any docs that describe this argument probably deserve a look so they use the same meaning.